When one of the main view-model screens recomposes, its restart lambda should run that same screen again. Today it calls the old screen functions (progressHeader, searchResults, locationScreen, searchScreen, reminderScreen) and passes a Navigator, while the routes now draw the dashboard, city search, qibla, list and khatmah screens with the view model and the navigation controller. The result is that a restart can land on the wrong screen or receive the wrong navigator. Each kind should re-run exactly the screen it stands for, with the same arguments. It should also be possible to reuse this restart logic under a second class name.

SectionDispatchComposable stores a kind, a WirdViewModel and a Navigator in the field named settings. On invoke, it switches on the kind and calls one MainScreens function, passing the view model, that navigator, the composer, and flags from ComposeHelpers.updateChangedFlags(1). The third constructor argument is dropped. The route bodies, such as RouteContent, now draw MainScreens.dashboardScreen, citySearchScreen, qiblaScreen, khatmahScreen and brivirenListScreen, and they pass the WirdViewModel and an x6.y_2 entry. The restart lambda is supposed to mirror the screen that was composed, but it still points at progressHeader, searchResults, locationScreen, searchScreen and reminderScreen, and it carries a Navigator. That mismatch is the bug.

My plan is to change the stored navigator's type, and the matching constructor parameter, to x6.y_2. Then I retarget each case. Kind 0 goes to dashboardScreen, 1 to citySearchScreen, 2 to qiblaScreen, 4 to brivirenListScreen, and the default to khatmahScreen. Cases 3 and 5 I leave alone. I should still check that their targets take the same argument shape, because they read the same settings field. The restart kinds do not follow RouteContent's numbering. There, khatmahScreen is kind 3 and brivirenListScreen is the default. So I map by screen, not by number, and check this against whatever constructs this class with a kind. I keep the field name settings even though it now holds the navigation controller. It is unclear why it is called that, and renaming it is outside this fix.

I also drop final from the class. Another class needs the same restart behaviour under its own name, and extending this one avoids copying the switch. The other route lambdas change too: RouteContent and RouteEntryContent drop ShareItemsContent and ListItem and call MainScreens with a WirdViewModel. Those have to compile against the same MainScreens signatures. Callers that create SectionDispatchComposable with a Navigator probably need updating to pass the x6.y_2 instance they already hold for the route.

A test should build the lambda for each kind 0 to 5, plus one value above 5. It should check that invoking it with a composer and an Integer calls the expected MainScreens function exactly once, with the stored view model and navigation controller. It should check that the changed flags come from updateChangedFlags(1), whatever the third constructor argument was. A subclass instance should dispatch identically for every kind.